The Play Services availability checks in the splash flow compare the result code against a bare literal 0. Anyone reading them has to know that 0 means success. The checks should state their intent through the library's own success code. Behavior must stay exactly the same.

In SplashManager, isPlayServicesAvailable returns whether GoogleApiAvailability.isGooglePlayServicesAvailable on the application context equals 0. SplashActivity.checkPlayServices tests resultCode != 0 before it decides whether to show the resolvable-error dialog. Both checks work, but the magic number hides what they test. If someone later edits one of them, they might mistake 0 for an arbitrary status. The Play Services API already defines ConnectionResult.SUCCESS for this value, so I compare against that constant in both places and import com.google.android.gms.common.ConnectionResult where needed.

I prefer the library constant to a local constant or a helper wrapper. It is the documented contract, and it keeps both call sites readable without adding indirection. Since SUCCESS is 0, nothing changes at runtime. The error branch still runs for every nonzero code, including the isUserResolvableError path. A test, if one exists, should only confirm that success still returns true and non-success codes still take the dialog path.